In the receipt history list adapter, the holder field for the "view" text in each row has a name that is unclear and reads like a typo. That makes the adapter hard to follow and easy to misread when changing the click handling. The field should have a short, descriptive name that says what the row control is for. Nothing should change in how the list looks or behaves.

The ViewHolder in AdpterReceipt_h keeps a TextView named viewaztrd. It is bound to R.id.View, gets a Cairo typeface created per holder along with TR_NO, TR_TY, TOTAL and TR_DT, and gets a click listener in onBindViewHolder on every bind. That listener's onClick is currently empty. The name says nothing about the control's role, so I'll call it show, since the row element is the "show/view this receipt" action. I thought about renaming the layout id View as well, but that would mean editing receipt_h_template and any other code that refers to it. The id is a separate cleanup, so I'm keeping this a field rename only.

The field is package-private inside the holder, so I need a project-wide search for any other reference to viewaztrd before renaming. I expect the only uses are the declaration, the findViewById assignment, the setTypeface call and the setOnClickListener call, and all of them move together. The cast comment still applies, because the id must still resolve to a TextView. Behavior should not change. A quick check is that the list still inflates, every row shows the styled label, and tapping it does nothing, same as before.